In the like callback, the local variables holding the cached post list and the current row are named for the "latest" list (jokesListItemsForLatest, jokesRowItemForLatest). The list actually comes from JokeCache.getJokeItemsForPosts(), and the log text already says "jokesRowItemForPosts". The mismatch misleads anyone reading or debugging the like flow into thinking the latest feed is being updated. The unlike callback has the same naming problem. Both should name these values for the posts list they really hold, with no change in behaviour.

The like callback fetches the cached posts through JokeCache.getJokeItemsForPosts() and stores the result in a variable called jokesListItemsForLatest. It returns early if that list is null or empty. Otherwise it loops to find the first item whose id equals textArray[0] and keeps that item and its index. On a match it removes the item, sets likes to the new count and points to "999", and reinserts it at the same index. The logic is correct, but the names say "Latest" while the data is posts, and the log string inside the same loop already says jokesRowItemForPosts. That naming drift is the whole problem, so the fix is a pure rename.

The rename is jokesListItemsForLatest to jokesListItemsForPosts, and jokesRowItemForLatest to jokesRowItemForPosts, at every use in the method. Everything else stays exactly as it is: the -99 sentinel, the early return on an empty or null cache, the break on the first match, the remove-then-add at matchedIndex, and the "999" points marker. The other option would be to switch the call to a "latest" getter so the data fits the names. That would change which cache gets updated, so it is wrong; the names should follow the data.

The unlike callback repeats the same pattern with the same names, so I rename there too and keep its different control flow. It wraps the update in a non-empty check instead of returning early, and it sets points to "1". Since nothing observable changes, no new test is needed. An existing test of like or unlike should still show the matched posts item updated in place at the same index.